When the app starts the root control server for the first time, su may sit waiting for the user to grant root. Today that wait counts against the first command's own timeout. A short command can therefore time out and kill the server before the grant is even answered. The timeout for a command should only start once the server is actually running, and there should still be a generous bound on the startup wait.

Right now, when process is null or dead, RootPanelBridge opens a new server through RootLaunch. It writes the command line at once and then waits up to timeoutMs for a REPLY line on stdout. The time su spends on the grant prompt and the app_process startup therefore eats into the command's budget. A timeout ends the server, so the command fails and the next call starts over with another grant wait. I'm having the server emit one reply line ("ready") once serve has initialized its workspace, before it reads any command. After opening a fresh process, the bridge reads that greeting with a fixed 30_000 ms bound. Only after that does it write the command and read its reply with the caller's timeoutMs. This is better than just raising every timeout, because each command keeps its tight bound once the server is up.

To do this I split the reading loop out into a reply(name, timeoutMs) method that the greeting and the command both use. The process and reader get captured inside it, so the timeout and cancel path still ends the server. If the greeting times out, the server is ended just as it is for any other timeout. RootControlTest has to expect two lines now, the ready greeting and then the real reply. The boot-job recovery test should pin down that the whole path through su and app_process still works.